The order status popup manager misbehaves when several orders are checked at once. Two result popups can be posted together, and the second one's dismiss wait gets tangled with the first. The 2-second minimum gap between status requests is not kept when requests start concurrently. An order offered just as the polling loop exits can sit in the queue with nothing polling it. Cancelled work is also caught and handled as a request failure, so it gets requeued or shows an error popup. Popups should appear one at a time, request spacing should hold, and no queued order should be stranded.

Right now each order status check runs in its own scope.launch. It reads lastRequestTime, delays if the last request was less than minIntervalMillis (2000 ms) ago, then writes lastRequestTime. Once the result is SUCCESS/FAILED, or the retries run out, it sets popupVisible, posts a PopupEvent on Main, and suspends in waitForPopupDismiss before calling removeByOrderId. startQueuePolling checks the polling flag and inForeground and then starts a loop whose finally block clears polling.

The failures come from shared state that nothing guards. Two coroutines can both read the same lastRequestTime, both compute a short or zero delay, and both fire together, so the spacing rule breaks. The same thing happens with popups. Each coroutine sets popupVisible = true and posts on its own, so two popups can be live at once. There is one dismissCallback, so one dismiss can wake the wrong waiter, or a waiter can stay stuck. The polling flag is a check-then-set with no lock. On top of that, an order can be offered after the loop has decided to exit but before polling goes back to false. That offer sees polling as true and starts nothing, and the order stays in the queue until something else starts polling.

For the timing I plan to wrap the read-delay-write of lastRequestTime in a coroutine Mutex. Holding a suspending lock across the delay is exactly the goal, because it makes concurrent requests line up 2000 ms apart. A synchronized block cannot hold a suspension. I keep the actual requestOrderStatus call outside the lock, so only request starts are spaced and the network calls can still overlap. For popups, a second Mutex covers setting popupVisible, posting, and waitForPopupDismiss. That way only one popup is up and one waiter owns the dismissal at any moment. removeByOrderId stays outside the lock so the lock is held no longer than needed. There are three places that show a popup: the final result, retry exhaustion while still confirming, and retry exhaustion after exceptions. All three need the same wrapping.

For polling I mark startQueuePolling @Synchronized and clear polling inside synchronized(this) in the finally block. After that, if the coroutine is still active and the queue is not empty, the loop calls startQueuePolling again. This closes the gap where an offer happens during exit. The isActive check matters: if the scope was cancelled, for example on lifecycle teardown, the loop should not restart. Restarting still goes through the inForeground guard, so nothing starts in the background.

The catch (exception: Exception) also catches CancellationException. A cancelled request currently counts as a failure, so it is requeued or shows the network-error popup. I rethrow CancellationException at the top of the catch so cancellation propagates normally. That needs imports for CancellationException, isActive, Mutex and withLock.

Tests should run several order checks concurrently with a fake clock and a stub requestOrderStatus. Request start times should be at least 2000 ms apart. Only one PopupEvent should be outstanding until the dismiss callback fires, and the next popup should be posted only after that. An item offered while the loop is finishing should start a fresh loop. Cancelling the scope mid-request should produce no retry and no error popup.